The constructors of the generated Form and Page classes call their first argument `_Parent`. That name is misleading, because a separate `_Father` or `_Section` argument already gives the actual parent section. The parameter should be renamed everywhere to say that it is the root form the node belongs to, so readers stop confusing the two references.

In constructors such as Form__BANNENGJELDS, Form__BANNENINNTEKT and the Page__...__sid classes, the first argument is a Form called `_Parent`. It is passed unchanged to `this(...)` or `super(...)`, and in the Page classes it is also passed into every Attr and Field__Standard* sub-node. The containing section arrives separately as `_Section` or `_Father`, with `this` used as the father of the sub-nodes. So `_Parent` really means the owning form root, not the immediate parent. I'll rename it to `formRoot`.

The rename is purely local to each constructor. Every use inside the body has to change together: the delegating `this` call, the `super` call, and each Attr and Field constructor argument in the subNode arrays. Otherwise compilation fails. Behaviour stays the same, including the node table sizes and the attribute ranges. Many generated classes share this pattern, so I apply the rename consistently across them. A build plus the existing form-loading tests should be enough to confirm nothing changed.